The signup screen's view binding has had its input fields renamed. The e-mail, username and password inputs are now emailField, usernameField and passwordField, and the progress view is now progressOverlay. The text watcher still refers to the old names, so it no longer compiles against the binding. It should read the renamed fields, so that checking the e-mail and username and validating the password keep working as the user types.

SignupTextWatcher switches on a mode. Mode 0 reads the e-mail input and passes its trimmed text on to an availability check. Mode 1 reads the username input and calls checkUsernameAvailable. Any other mode falls to the default branch, which reads the password input and calls validatePassword. Every branch first checks that the binding is not null and throws through w5.k_2.P("binding") if it is. Each branch reaches the views through the binding's emailInput, usernameInput and passwordInput fields. The binding now exposes these as emailField, usernameField and passwordField, so those references are stale.

The fix is to point each branch at the new field name and change nothing else. The trimming through wd.k_2.A0, the null checks, the mode dispatch and the PinLambda arguments stay as they are. I could keep the old names as aliases on the binding, but that leaves two names for the same view. The click listener is already moving to progressOverlay, so I'd rather follow the rename everywhere. Other users of the old names probably still need a look. A test should type into each field and check that the matching validator gets the trimmed text. It should also check that an unexpected mode still lands on password validation.